In the view holder factory of MultiTypeListAdapter, the inflated item views for the invite item (view type 1) and the order detail item (view type 3) are held in locals called view3 and view2. These numbered names say nothing about what they hold, and their numbers do not even match the view type they belong to. That makes the switch hard to read and easy to get wrong when binding views. I want these locals to have names that say which item layout they are, like the creditor-binding branch already does. No behaviour should change.

In the creation switch, each case inflates a layout with parent.getContext() and builds a holder. Its child views are then looked up with findViewById. Case 2 already uses a descriptive local, creditorBindView. Cases 1 and 3 use view3 and view2. Case 1 inflates layout 2131493037 and fills an ImageLabelViewHolder's image and label from R.id.invite_image and com.youth.banner.R.id.title. Case 3 inflates 2131492921 and fills seven fields of a DetailViewHolder from order-related ids such as tv_ordernm, tv_buytime, orderno_value and orderetail. The numbers in view3 and view2 are misleading: the view used under case 1 is called view3, and the one under case 3 is view2. Anyone reading quickly could assume a link to the view type that does not exist.

I'll rename the two locals to inviteItemView and orderItemView. The invite_image id and the order ids are the clearest sign of what each layout is, and the names match the creditorBindView style. This is purely a local rename inside each case. Each variable is declared and used only within its own case block, so no other part of the class or project refers to it.

I could go further and rename the holder local ImageLabelViewHolder, which shadows its own type name, or randomitemViewHolder. I could also swap the raw layout integers for R.layout references. I'm leaving those for now. Renaming the shadowing local touches more lines for the same readability gain, and replacing the layout constants needs the matching resource names checked first. That is a separate and riskier step than this rename. Context locals like context2 and mContext stay as they are too.

The one thing to be careful about is catching every use in each block. Case 3 has seven findViewById calls plus the constructor argument, and a missed one would either fail to compile or, worse, silently bind from another variable if the name collided. Since the switch cases share one scope, the new names must not clash with any local declared in another case. Behaviour is unchanged, so a test would only need to confirm that view types 1 and 3 still return holders whose fields are not null and come from the inflated item view.